MainActivity has picked up clutter that makes it harder to read and keeps lint noisy. The showCorrectRead and showWrongRead methods build spannable strings with background colours that are never used. The onCreate view lookups cast every findViewById result even though the types are inferred. The camera intent setup builds a File, takes its path, and then builds a second File from that path. The wanted outcome is a cleanup with no change in behaviour: the same views, the same file path handed to the camera, and the same meter display on correct and wrong reads.

In showCorrectRead, the method wraps readValue in a SpannableStringBuilder and gives it a black BackgroundColorSpan. It then calls meterView.setValue(Integer.parseInt(readValue)) and never touches the spannable again. showWrongRead does the same with a "?" string and a transparent span, then only changes the visibility of meterView and mButtonTickCorrect. Both builders are dead locals. They probably date from a time when the reading went into a TextView with styling, before MeterView took over. Once they go, Color, Spannable, SpannableStringBuilder and BackgroundColorSpan have no users in this class, so those imports go too.

The casts in onCreate on mDrawerLayout, mImageView, meterView, mButtonTickCorrect, textViewLabel, the three buttons and the NavigationView are redundant. findViewById is generic on the support library version this activity compiles against, so the target type infers the return type. I'm removing the casts and leaving the assignments as they are. A wrong type would still fail at runtime either way. The comment about setContentView having to come first still applies and stays.

In the take-picture path, FilenameUtil.createImageFilename() returns a File, its absolute path is stored in imgPath, and then a new File is built from imgPath. That second File points to the same location, so I can bind photoFile directly to the returned File and take imgPath from photoFile.getAbsolutePath(). I'm keeping imgPath because the result handling reads the image back from that path. Whatever follows, such as the FileProvider getUriForFile call, still gets a File for the same absolute path. The fixed "meter_image.png" name means the path is the same on every call, so there's no ordering issue.

I considered going further, for example turning imgPath into a local or reworking the span logic into real styling on MeterView. That would change behaviour or reach into code I haven't checked, so I'm not doing it. This is a pure tidy-up. Nothing observable changes. In particular, Integer.parseInt on readValue keeps its current behaviour: it throws on non-numeric input and drops leading zeros, as the comment there says.

The same style of cleanup goes into the neighbouring files for consistency. FilenameUtil returns the new File directly. MyReadingsPresenter and MainActivityPresenter return Collections.singletonList(...) directly instead of going through a named local. updateDB calls new DBUpdater().update(...) inline. The image download compares the response code with HttpURLConnection.HTTP_OK instead of the literal 200, which is the same value. The decoded bitmap goes straight into the list, and a null from an undecodable body still ends up as the list's element.

There is little new to test. I'd want a check that a wrong read hides meterView and the tick button. I'd also want a check that a correct read sets the parsed integer on meterView. For the camera flow, the assertion is that imgPath equals the path from createImageFilename and that the EXTRA_OUTPUT URI resolves to that same file. After that, a lint and compile pass should confirm that no unused imports or warnings about redundant casts remain.